In the ICD (diagnosis) search list, typing a new search term while an earlier request is still in flight can leave the list showing stale results. A slower response for an older keyword or page can overwrite the newer one, or show an error for a search that no longer matters. Only the latest search's results should appear. The old list should also clear right away when a new search starts.

Right now getInpatientIcdList fires ConsultCtrl.getInpatientIcdList and trusts whatever comes back. onAPISuccess dismisses the progress dialog and fills the list, and onAPIFailure shows a toast and treats the failure like an empty page, setting hasNoMoreData. Responses can arrive out of order when the user changes the keyword quickly. An old response can then replace the list for the current query or wrongly mark paging as finished. The cleanest guard is already at hand: the callback captures the key and pageNum it was sent with, and the activity holds the current key and mPageNum. If either differs, I drop the response in both the success and failure paths. The failure path still logs before the check.

An edge case: a dropped response does not dismiss the dialog or spinners. That is fine, because the newer request's outcome will do it, so I am narrowing the comment to say "the latest request". Where a new search clears mDataList, I also need to call mAdapter.notifyDataSetChanged(), so the UI stops showing stale rows while the list is cleared. A test should fire two searches, answer them in reverse order, and check that only the second keyword's results and state survive.